The speed-duration code is hard to follow. A local named `recordUs` actually holds the end of the current speed range clipped to the requested end. The result flag in `isSignificantSpeedUp` is called `z`. There are redundant casts and divisions by one, and the config's `toString` uses a bare `str`. I want these read as what they mean, while every computed duration and significance result stays exactly the same.

The duration routine walks the speed configs and accumulates a played length in `speedUs`. For each config it takes the smaller of `config.range.second` and `endUs`. That value is the end of the range as clipped to the span, but it is called `recordUs`, which suggests some recorded timestamp. I rename it `rangeEndUs` so the three branches read naturally. The first branch covers a start already inside the range. The second covers a range that starts within the span. The third covers a range that starts at or beyond `endUs`. The explicit `(Long)` cast with `.longValue()` only unboxes, and `Math.min` with auto-unboxing does the same. A null `range.second` would fail the same way either way. Dividing a long difference by 1 is the identity, so I drop it in the third branch and in the remainder added after the loop. I keep the branch structure and the `break` conditions exactly as they are. I considered restructuring the loop, but that would mix a behavioural risk into what should be a pure readability change.

In `isSignificantSpeedUp` I rename `z` to `significant`. The early false for `startUs >= endUs` and the two-thirds comparison stay untouched. The companion `toString` gets `rangeText` instead of `str`, with the same output, including "null" when there is no range. Tests should pin down the current values. They should cover a span fully inside a sped-up range, a range beginning mid-span, a range beginning at or after `endUs`, and an uncovered tail. They should also check the significance threshold around two thirds and the output of `toString` with and without a range.